The code that handles status and comment visibility compares apiState against bare numbers: 1 means hidden, shown only as a notice; 2 means visible to the author only; 3 means shown to everyone. These literals are spread through the Status model, its XML, StAX and JSON serializers, the comment service, the DAO and some helpers, and one helper keeps its own private copies of the values. A reader cannot tell what `apiState != 1` means, and the copies can drift apart. Every site should refer to these three states by one shared, named definition, with no change in behaviour.

Today Status sets apiState to 3 by default, and the Javadoc says parseJson uses the same default. Every factory that builds a placeholder sets it to 1: the no-user status, the deleted status, the not-show status and the three update helpers. The serializers check `apiState == 1` in many places. When it matches they replace the text, add the deleted tag, leave out pictures, geo and annotations, and in JSON they return an empty pic_ids. canShow treats 1 as never visible and 2 as visible only to the author. The comment service, CommentPBUtil, StatusHelper and CommentShardDaoImpl use the same literals, sometimes cast as `(byte) 3`. VectorDBHelper defines its own private STATE_SHOW and STATE_SHOW_SELF.

The behaviour is not broken. The problem is that the meaning is implicit and is repeated in many files. BaseStatus already exposes STATE_NOT_SHOW, because CommentServiceImpl compares oldApiState against BaseStatus.STATE_NOT_SHOW. So the shared home for these values exists, and using it everywhere is the natural step. Status extends BaseStatus, so inside Status I can write STATE_NOT_SHOW, STATE_SHOW_SELF and STATE_SHOW without qualification. Other classes use the BaseStatus.-qualified form. In VectorDBHelper I delete the private copies and import BaseStatus.

I could have added an enum or an isNotShow()-style method on Status. I chose not to. apiState is a public byte field that is written to the database, passed into DAO query parameters such as getTimelineAll and saveTimeline, and converted to and from vflag by StatusFlagUtil. An enum would require conversions at each of those boundaries and risks changing what gets written. Byte constants keep the stored value identical and keep the change mechanical.

The values must stay bytes, so that `new Object[] {uid, BaseStatus.STATE_SHOW, ...}` binds the same type as `(byte) 3` did. I assume BaseStatus declares them as byte, since the field assignment `apiState = STATE_SHOW` compiles only if they are byte or compile-time constants that fit in a byte; this is worth checking. The comparisons keep their exact direction, `==` versus `!=`, and the `|| isToDBJson` and `&& !isToDBJson` guards stay as they are. In toJsonV4 the annotations condition is `apiState == STATE_NOT_SHOW && annotationOfJson != null`, which is the reverse of the other serializers. I keep it exactly as it is, because this change is about names, not about fixing logic. The StAX annotations branch with the empty body also stays unchanged.

Other files change too. I should grep the project for any remaining `apiState == 1`-style comparisons, `(byte) 3`, or other private copies of these constants, and update them the same way. Literals for state and vflag, such as `state = 8` or `vflag = 7`, mean something different and are left alone. Comments that mention "api state 1" can remain as documentation.

Tests should confirm that nothing observable changes. A new Status should have apiState 3. The deleted and no-user factories should produce 1, and their XML and JSON output should carry the notice text and the deleted tag, with no pics, geo or annotations. canShow should return false for 1, false for 2 when the visitor is not the author, and true for 2 when the visitor is the author. DAO calls should still query with byte 3, and the comment counters should still skip state 1.